When someone copies a tweet link in another app and then switches back to ours, the home screen should notice the link on the clipboard and offer the download dialog for that tweet. The test suite has no coverage for this "return to the app" path. It only exercises flows where the user pastes or acts on a link while the activity is already in the foreground. Without a test, a regression in the resume-time clipboard check would slip through unnoticed. I want a test that copies a link while the app is backgrounded and confirms the download dialog appears once the app comes back.

Right now setUp builds MainActivity with Robolectric, calls setup(), and keeps only the home fragment. The controller is thrown away at once. That means no test can drive the activity through pause, stop, restart and resume, and a clipboard check that runs when the app comes back to the foreground can't be exercised. The existing tests open the SingleDownloadDialog through direct interaction with the fragment. They then click download and check the file with assertDownloaded.

First I'll keep the ActivityController<MainActivity> in a field, so setUp still produces the same home fragment but the test can drive the activity's lifecycle. The new test pauses and stops the activity. While it's away, the test puts a plain-text ClipData holding a status URL into the system ClipboardManager, taken from the fragment's context. Then it restarts and resumes the activity. I'm reusing status id 1100000000000000002, which the nearby test already downloads, so TwitterApiStandIn probably already knows that tweet and I don't need new fixture data.

The check on return is probably posted or delayed on the main thread, and the tweet lookup runs through the test's schedulers. So after resuming I advance the main looper by one second with idleFor, then use the existing waitFor helper until the latest dialog is a SingleDownloadDialog. I'm not relying on a bare idle(), because a delayed post would be missed. The one-second figure is a guess at a comfortable margin, and I still need to check the real delay in the fragment.

The test should pin down only that the dialog appears after a resume with a link that was copied while the app was stopped. It doesn't need to repeat the download assertion, which the earlier test already covers. Setting the clip after stop() matters: if the clip were set before the pause, the test could pass through a foreground check instead of the resume path. The tearDown in @After probably needs no change, but I should confirm it doesn't depend on the discarded controller.